When a load finds no AdColony ad for the zone, a second configure request goes out. Its answer makes AdColony start again, and the app's init listener can end up hearing initialisation a second time. The app should hear its init result exactly once per listener it sets, however often a network re-reports.

In AdColonyTest the no-fill path shows the problem. With AdColonyStandIn.fill false, load() ends in "didFailToLoad 0 No ads" and the server receives two "/configure" requests. The second config answer starts AdColony again, and that later init report is passed on to the app's init listener. I plan to fix this in TMServiceManager by keeping a flag that the init result was already reported. Setting a new init listener resets the flag, so each listener is still told once. All completion goes through one synchronized helper, which lets a later drain of the pending set pass without notifying. I prefer this to special-casing AdColony, because any network that reports its init again should be ignored the same way.

For the test, initialise() should keep the list returned by StandInRule.initialise in a field. The no-fill test can then check, after the second configure, that the list is still exactly ["didInitialise"]. Its name should say that the app hears its init once.